When the recommend fragment's cached content view is reused, the whole previous container gets cleared instead of just detaching that view, and the ad pager is placed through the wrong fragment manager. Returning to this screen should leave sibling views intact and keep the ad pager scoped to this fragment.

Today, in the view-creation path, when the cached mContentView still has a parent, the code calls parent.removeAllViews(). That detaches our view, but it also wipes every other child of the container, which is more than is needed. The only goal is to free mContentView so it can be returned again. parent.removeView(mContentView) does exactly that and leaves other children alone. The existing comment also needs to say the narrower behaviour.

Separately, AdverPager is added with getFragmentManager().replace(R.id.layout_ad, ...). R.id.layout_ad lives inside this fragment's own view, so the pager is a nested fragment and belongs to getChildFragmentManager(). On the parent's manager, the transaction can probably fail to find the container or outlive this fragment's view. The tag "ad_fragment" and the listener setup stay the same. A test should re-enter the fragment and check two things: the container's other children survive, and the pager shows up in layout_ad.